The JPEG quality setting in CameraSetting sits in a public field whose name is misspelled as "jpegQuqlity". Because other classes read it, the typo spreads into the rest of the code and makes it harder to read and search. The field should carry the correct spelling, with behaviour unchanged.

CameraSetting keeps its JPEG quality ArraySetting in a public field named jpegQuqlity. The picture-quality setup method obtains it from Settings.pic_quality and assigns it there. GPhotoMain reads the same field just before takePicture. It takes paramList[currentIndex] from it, parses that as an integer and passes it to setJpegQuality. The misspelling is the only problem: anyone searching for "jpegQuality" misses this field, and the typo gets copied into every caller.

I'll rename the field directly rather than add a correctly spelled alias next to the old one. Two public fields pointing at one setting could drift apart. Every reference needs to change along with the declaration, which covers the assignment in the setup method and both uses in GPhotoMain. Other code that uses the old name still needs a search, and the compiler will flag any I miss. No stored preference key is involved, since persistence goes through Settings.pic_quality, so saved values should be unaffected. A check should confirm that the chosen quality index still reaches Camera.Parameters unchanged.